The scan-result presenter is written against names that our real dependencies do not provide. It refers to reactive types and methods under short, unclear names (d.l, d.h.b_2, d.c.a_2, H_() and similar), guards its constructor arguments through a call whose meaning is unclear, and posts the memory refresh notice through an event helper the project no longer uses. I want it written against the standard RxJava 1 and Guava APIs and our current event helper, matching the sibling presenters. The cleaning chain must behave exactly as it does today: same order, same item indices, same delays, same error handling and same notice posting.

Today the presenter holds its subscriptions in a d.h.b_2 and checks each constructor argument with com.google.a.a.a_2.a. Every cleaning step follows one pattern: a store call, then b(scheduler), a(anonymous action), sometimes b(200L, TimeUnit.MILLISECONDS), then a(scheduler), and finally a(...) or b(new l<...>) with three callbacks named a(T), a(Throwable) and H_(). None of these names is readable, and they do not resolve against the RxJava 1 and Guava artifacts the rest of the project builds with. The event post goes through EventDispatcher, which needs to become EventCenter.

I work out what each call means from how it is used, not from its name. The constructor guard returns its argument and is used like a null check, so it becomes Preconditions.checkNotNull. The holder accepts subscriptions through a(...), so that is add. The action with no arguments runs the mView.onItemClicked(n) calls before any work starts, so that is doOnSubscribe with Action0.call. The first scheduler call passes computation() or io(), so it is subscribeOn. The second passes mainThread(), so it is observeOn. The call that takes a long and a TimeUnit is delay. The terminal call with a one-argument action is subscribe with Action1. The three-callback object is a Subscriber with onNext, onError and onCompleted, and H_() is onCompleted.

The holder's c() is the step I check hardest. It runs in onStop only when active is false. CompositeSubscription has both clear and unsubscribe. The presenter keeps adding to the same holder after a stop, so it must stay usable, and that points to clear. unsubscribe would make the holder reject every later add. The fact that a stop skips the clear while a pass is active has to survive unchanged, so stopping mid-clean leaves the running chain alone.

The chain's behaviour must not move. Each item index (3, 1, 9, 5, 4, 6, 7) stays inside doOnSubscribe. The 200 ms delay stays where it is in the realtime protection, safe lock, internet history, search history and clipboard steps, and stays absent from the cache, memory and merged steps. Errors and completions keep calling the same next step, so a failed clean still advances. hideLoading and refresh still post "refresh_memory_notice" only in onCompleted, and both still stamp the memory junk scan time before subscribing. refresh keeps io() while the other steps keep computation(). The handleSecurity step subscribes with SecurityItemAction.of(this). I need to confirm that type fits an RxJava 1 subscribe overload, probably an Action1 or a Subscriber.

This presenter cannot compile alone. MemoryPresenterImpl, SpeedPresenter and SafeMessagePresenter are being moved to the same types, and SafeMessagePresenter also switches to SchedulerProviderImpl. The store and scan-timer methods used here (handleSecurity, openSafeLock, cleanCacheJunks, killSecurities, mergeCleanTasks, prepare and the others) need to return rx.Observable with the element types the subscribers expect. SchedulerProviderImpl's computation(), io() and mainThread() must return rx.Scheduler. I still need to check those declarations and EventCenter.getDefault().post.

A test should drive the presenter with a stub store on immediate schedulers. It should check that each step reports its item index when it subscribes, and that an erroring observable still moves on to the next step. It should check that the memory notice is posted only when killSecurities or the merged task completes, not when it errors. It should also check that onStop clears subscriptions while idle, leaves an active pass running, and that work added afterwards still runs.